The filter picker factories no longer build against the reworked form library and the relocated user-center module. Employee now lives in the user-center module. The value-to-server converters are now expected to produce a general Map rather than a HashMap. The picker element factories need their option type stated. The city list is read from FilterApi differently. These factories back the contract-time, signer, city, area and price filters, so they need to compile again. The parameters they send to the server must stay exactly as they are now.

This object builds several filter elements. The contract-time range and money range elements send fixed keys, and the contract-time converter always puts all three keys in, with null where nothing is chosen. The signer picker lists UserManager's employees. The city picker fills its options from a FilterApi request, with each call of the factory starting its own request. The area double picker always sends buildingId as null. Each of these converters is typed as Convert from an Element to a HashMap, and the two single pickers call FilterSinglePickerElement.createInstance(tag) with no type argument.

The form library underneath has moved on. Elements now carry a single type parameter; other forms switch from Element<?, ?> to Element<?>. The value-to-server contract is now typed to Map, as the shared extValueToServer helper and ReserveFilter both show. With that change, the bare createInstance(tag) calls probably no longer get their option type inferred from later chained calls. Java callers such as CreateHouseDetailForm now pass explicit type witnesses for the same reason. Employee has also moved into the usercenter package. On FilterApi, the city list now has to be fetched through getCityList() rather than read as the cityList property, so that call changes to match.

My fix follows what the neighbouring code is already doing. I change the declared Convert target type to Map<String, Any?> and keep each apply body returning the same HashMap it builds today. Returning the more specific type is allowed, and the map contents stay byte-for-byte the same. I add explicit type arguments to createInstance, using Employee for the signer picker and CityResponse for the city picker. That keeps setOptions and setOptionToString checked against the right type without resorting to casts. I could have wrapped everything in extValueToServer, but that helper leaves out the key when the value is null. That would break the always-present-null-keys behaviour these converters promise in their comments, so I keep the hand-written maps.

The edge cases are all about null handling. The contract-time converter must still emit all three keys as null when nothing is selected. buildingId must stay null whatever the area selection is. The city list starts empty and fills in asynchronously, so the picker still shows a list that grows after the request returns. The @Suppress("UNCHECKED_CAST") on the signer picker may turn out to be unnecessary once the type is explicit, but I leave it for now.

Tests should pin down that each factory's value-to-server output is the same as before: the key set, null values for empty selections, and buildingId always null. They should also check that the signer and city pickers render option labels from Employee and CityResponse. The other Employee importers and Element<?, ?> users across the project still need a look so they build alongside this.